The wallpaper engine code points at `AppStorage` in `app.cache.database.storage`, which is no longer where that class lives. It also uses unclear short-named helpers for null-argument checks. It should use the `app.cache.preferences` storage and the standard Kotlin/ExoPlayer names, so it compiles and reads clearly.

`BaseVideoEngine` takes a `Context` and an `AppStorage` and checks both for null with `j_2.e` from `c.w.c` before storing them. The storage type comes from `app.cache.database.storage`. The other engine pieces (`VideoEngine`, `UriDataSourceFactory`, `PlayerEventListener`) use the same helper, and `VideoEngine` the same storage, along with unclear ExoPlayer types such as `v0` and `p0.a`. `j_2.e(x, "name")` behaves like `Intrinsics.checkNotNullParameter`, so swapping it keeps the same null-check behaviour with the same parameter names.

In this file I only need to point the import at `app.cache.preferences.AppStorage` and call `Intrinsics.checkNotNullParameter` for both arguments. Constructor order and field assignment stay as they are. The subclasses and `LiveWallpaper`, which builds a `VideoEngine` with its storage, must use the same `AppStorage` type, or the super call won't compile. A test should confirm that a null context or storage still fails fast and that the fields are set.